One-key diagnostics does not work. Turning it on through the ONE_KEY_SWITCH property never brings up the diagnosis window. Even if the window were up, it would have nothing to show, because asking the player for the one-key data returns nothing about what the player went through. The overlay window should appear when the switch is set to 0 or 1, and the window should list the player's diagnosis events in order, starting with its creation. This lets support staff see on screen what happened during playback. The fingerprint and hard-subtitle overlays also need coverage proving they appear over the picture when switched on.

Today `DmpBase.writeDiagTrace` does one thing: it passes the code and details to the native library, and only when `libSuccess` is set. Nothing on the Java side keeps those traces, so nothing can read them back. In `PowerPlayer.getProperties`, the switch has no case for `ONE_KEY_DATA`. The one-key window probably polls for that data, so it gets nothing useful. In `DmpClient`, setting `ONE_KEY_SWITCH` to 0 or 1 stores `oneKeyState` and calls `createOneKeyPop`, but it never starts the window. That explains why the window neither shows nor fills.

I could try to read the traces back from the native side. However, the native library may not be loaded, and under Robolectric it surely isn't, so that path would leave the feature dead wherever `libSuccess` is false. Instead I will keep a Java-side copy. `writeDiagTrace` will also record a line shaped "time|time text|code|details", built from the current millis, a `Date` of it, and the code followed by the info. The comment describes the details as '|'-separated, so the info presumably carries its own leading separator. A read method will hand back the oldest unread trace, or null when there is none. `PowerPlayer` will answer `ONE_KEY_DATA` from that read.

Traces are written from player threads and read from whatever drives the window, so the store is a `ConcurrentLinkedQueue`. A queue that nobody reads must not grow without limit, so after each offer I drop from the head while the size exceeds `MAX_DIAG_TRACES`, which is 100. Reading removes the trace, so each one is shown once. The queue is static, which means traces from earlier players linger into later ones. The test has to drain the queue before it starts.

In `DmpClient`, after `createOneKeyPop` I will call `start()` on `oneKeyPopWindow`, guarded for null, because creation can fail, for example when there is no view to anchor to. Any other integer value keeps its present behaviour: it clears the state and releases the window. `HAFingerPrint.isShowing` becomes unused, since the test reads the `PopupWindow` directly, so I will drop it.

For the tests, I will first pull the binding setup out of the existing test into a `bound()` helper. I will also add a `picture()` helper that puts a `TextureView` into a real activity window, so the overlays have a window token to anchor to. The one-key test drains old traces, creates a player, sets the texture view, and switches one-key on. It then idles the main looper in steps until the window's `diagnoseList` is non-empty. After that it checks three things: that the first entry's `englishInfo` is "Player created, decoding with auto decode", that its level is 1, and that the window is showing. The loop is bounded, so a regression fails rather than hangs.

The overlay test switches on `FINGER_PRINT` and `SET_SHOW_HARD_SUBTITLE`, attaches the picture, and sets the fingerprint content to "viewer 42" with a duration and interval of 1. Through the `displayController` it reaches the fingerprint's window. It asserts the text and that the window is showing, then waits for the window to hide and show again. Next it feeds a `PESubtitle` through `onInfo` with code 805 and waits for "Dobro veče" in `subtitleWindow`. Finally it moves the subtitle's timestamps to 10000–15000 and expects the text to clear. The test uses an `await` helper, which probably already exists in the class; that still needs a look before I rely on it.